The database open path does not build: the open delegate calls Room's protected invalidation-tracker setup and a callback accessor that the database class does not offer. Opening the database must again attach the handle and start invalidation tracking before any registered callback's onOpen runs.

In onOpen the delegate first attaches the handle through AppDatabase_Impl.setDatabase. It then calls db.internalInitInvalidationTracker(_db) directly and fetches callbacks with AppDatabase_Impl.getCallbackCopy(db). The tracker method is protected in RoomDatabase, and the delegate lives in app.data.region rather than in a subclass, so it probably cannot reach it. AppDatabase_Impl also has no getCallbackCopy. Its public static getCallbacks exists for this purpose: the comment above it says it lets AppDatabaseOpenDelegate reach protected members. I could widen visibility on the Room side or make the delegate a subclass, but neither fits.

So I'll follow the existing pattern. I'll add a public static initInvalidationTracker(impl, database) on AppDatabase_Impl that forwards to internalInitInvalidationTracker, and I'll use getCallbacks for the list. The order stays the same: attach the handle, start the tracker, then run callbacks, and a null list is still skipped. A test should open the database with a callback that observes a table in onOpen and check that it gets invalidation notifications. It should also check that opening with no callbacks registered still works.